The presenter callbacks, such as LoginProgressObserver, implement an unclear interface `e_2` with a cryptic `d(Object)` method. They should implement the standard RxJava 3 `Consumer` and its `accept` method. Then they read clearly, plug straight into RxJava's `doOnSubscribe`-style hooks and behave the same everywhere.

LoginProgressObserver extends `a` and implements `e_2`. Its single callback, `d(Object)`, ignores the argument and calls `progress.start()` on the DetailPresenter before the view shows the login progress text. Many sibling classes use the same shape: RefreshStartConsumer, HideProgressConsumer, ErrorConsumer, TaskRunner and others. The unclear interface name hides the fact that these are plain RxJava consumers. I will switch every one of them to `io.reactivex.rxjava3.functions.Consumer` and rename `d` to `accept`.

A wrapper or an adapter would keep the opaque type around, so I'd rather change the classes themselves. The body of the method stays as it is, and so does the `extends a` here. Every place that calls `.d(...)` on these objects, or that expects an `e_2`, still needs a look and a switch to `accept`. `Consumer.accept` declares `throws Throwable`, so an override that throws nothing is fine. A test should check that handing a LoginProgressObserver to a subscription hook starts the progress, and that the argument really is ignored.